The phone-number binding screen builds its root layout params from the raw literal -1, with a comment needed to say that it means match-parent. Readers have to know Android's sentinel values to follow it. The code should state its intent directly, and the layout behaviour must stay exactly the same.

In DALPhoneNumBindingActivity, rootViewParams is created as a LinearLayout.LayoutParams with -1 for both width and height. A comment explains that -1 is MATCH_PARENT. The comment only exists because the literal says nothing by itself. I'd rather name LinearLayout.LayoutParams.MATCH_PARENT for both arguments so the intent is clear and the comment can go. The value is the same, so the params passed for the login container layout don't change. This matches the cleanup in DALDataCenter, where bare language indices are being replaced with named cases. I'll leave the pageStack reset logic that follows alone.

The alternative is FILL_PARENT, which has the same value. It's deprecated, so MATCH_PARENT is the right name. Nothing else needs to change. Since the constant is -1 in Android, this is a no-op at runtime. No new test is needed, but a quick check that the binding screen still fills its container is worth doing.